TreeNode2 and the classes around it keep several thin alias methods that only forward to another method under a second name. This makes the API harder to read and to keep consistent. Callers should use the real methods directly, and the redundant aliases should be dropped.

In TreeNode2, getRootTree() and getSourceNode() both just return getParentNote(). The same pattern shows up elsewhere. AssociationUser.addTree(tree, dirty) only calls attach(tree, dirty), and AssociationUser carries many one-line synonyms like isCurrentUser, isAdmin, isGroup, canEdit and isOpen. Having two names for one thing hides the fact that they behave the same. It also invites callers to pick different names at random. I want a single name per operation. In TreeNode2 that means the child-reattach loop calls attach directly, and both aliases are deleted, leaving getParentNote as the only accessor.

Deleting the aliases breaks anything that still calls them, so those call sites have to move to the real methods. SharePanelController uses getRootTree, and SpaceSelectionController uses getSourceNode on treeNodes. Both switch to getParentNote. Other callers across the project probably need the same treatment, and the compiler will find them. Behaviour should not change, because every alias returned exactly what the method it forwarded to returned. A test should confirm that reparenting a child whose owner account differs still attaches it through attach with dirty set to true.